The async callback interface in the model package is named ResponseCallback, but it receives failures as well as responses. The name misleads readers. It should be called ResultCallback everywhere it is used: activities, fragments and the referrer receiver. Behaviour must not change.

In this activity, trialCallback is declared as a ResponseCallback and built as an anonymous ResponseCallback that overrides onFailure(Throwable). The field comment explains why it is a field: startTrial gets only a weak reference, so the field is what keeps the callback reachable while the activity lives. The rename leaves that arrangement as it is. Only the import and the declared and instantiated type change, and the overridden methods stay the same. I could add a subclass or type alias so existing call sites keep working, but Java has no aliases. A deprecated subinterface would just leave two names in use. A straight rename is simpler.

Every file that imports the old name has to move in the same change, or the build breaks. That includes the WeakReference<ResponseCallback> generic arguments passed to appManager and sessionManager methods. Those manager method signatures probably need updating too, and that still needs checking. The safest test is that the project compiles with no remaining references to ResponseCallback. Existing callback tests should then pass unchanged.